The ID-based news lookup only works when called through the suspending DAO method, because its query execution is locked inside an inline lambda. The search path needs to run that same IN query on a connection it already holds, without duplicating the statement-binding and row-reading code.

Right now queryForIds builds the IN-clause SQL and hands DBUtil.performSuspending a lambda (read-only, in a transaction). That lambda prepares the statement, binds each id, reads the rows and closes the statement. Because the logic lives inside the lambda, nothing else can run it against an existing SQLiteConnection. The search side, probably something like SearchQueryFunction, would otherwise have to copy the whole block.

I'll move the body into a public static executeQueryForIds that takes the SQL, the id list and the connection. The lambda becomes a one-line call to it, so the suspending path still passes the same flags. I'm choosing a static helper over calling the suspend method from search, because search already holds a connection and can't suspend. The statement still gets closed in the finally block. A test should check that both entry points return the same rows for the same ids, including an empty id list, and that duplicate ids behave the same way.